The generated Hilt base fragments, including IntentQuestionBaseFragment, rely on helpers with unclear names for three jobs: deciding whether the fragment context is bound, casting the fragment for injection, and asserting that onAttach is not repeated with a different activity. Readers cannot tell what these calls do. The code should say plainly what it depends on, with no change in behaviour.

Today initContext sets contextBound from c00.a_2.a(super.getContext()). inject() casts `this` through i00.e_2.a before calling M() on the component and then the typed inject method. onAttach checks the old contextWrapper with i00.d_2.d against the "onAttach called multiple times with different Context!" message. The names say nothing, so my plan is to call the Hilt runtime utilities these calls probably stand for: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and Preconditions.checkState, all fully qualified. I will not wrap them in a local helper, because that would just add another name to learn. I leave the i00.c_2 cast, M() and the g_2 wrapper calls alone. Those are separate, and mixing them in would widen the change.

Order matters in two places. injected34 must still be set before the inject call, so the paired onAttach overloads inject only once. The check must still read the wrapper before initContext runs, so that a first attach with a null wrapper passes. The same three substitutions go into every sibling base fragment. The Javadoc in IntentQuestionPresentationBaseFragment names the old cast helper, so it needs updating too. A test should pin down three things: a single injection per attach, a clean reattach to the same activity, and a failure with the same message when a different activity is used. It should also check that contextBound follows the flag.